Tapping the pay button on the receipt screen does not start a payment for either WeChat or Alipay. It only shows a toast and fires a password-verifier call with a hard-coded address. Tapping pay should submit the real payment request so users can actually pay.

In onClick for R.id.tv_pay, both the isWeiChat branch and the else branch show a toast and then call HttpParamss.getSuperParams with a fixed currencyPasswordVerifiers URL. That looks like leftover debugging. The real payment logic already lives in httpPay, which branches on type (for example "hf") and posts through OkHttpUtils with PayCallback handling the response, but nothing calls it. The fix is to call httpPay from both branches and drop the hard-coded call. I keep the per-branch toasts so the user still sees which method was chosen.

I also widen httpPay to protected and PayCallback to public. That way subclasses or code elsewhere can reuse or override the payment flow, probably because other changed files rely on this. A test should confirm that tapping tv_pay with either isWeiChat value reaches httpPay and sends the type-specific request. It should also cover what httpPay does when type matches none of its branches.